The night-mode check that decides whether the status bar gets light or dark icons uses the bare numbers 48 and 32 on uiMode. It is hard to read and needs a comment to explain. The check should name the framework's night-mode meaning directly, with no change in behaviour.

In PageChangeListener, any page other than position 0 calls applyStatusBar with R.color.status_bar_default. Its second argument is whether uiMode masked with 48 differs from 32, which is true when night mode is not on. The same expression appears in MainActivity's pager handling. It also appears in ScBaseActivity.onCreate, where a comment notes that 48 is UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. I want all three to use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES by name, importing android.content.res.Configuration in each file.

Writing a shared helper on ScBaseActivity is an option, but here I only want a readable replacement with the same values. So I keep the != comparison exactly as it is. Undefined and "no" night modes stay light, as before. The ScBaseActivity comment now just repeats the code and can probably be cut later. Other places probably use the same literals and still need a search. A test should pin down that the light flag is false only for UI_MODE_NIGHT_YES.